The settings screen's onCreate binds its views with explicit casts on every findViewById call, such as casting to Button or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is a cleanup pass that removes this noise without changing behaviour. Similar redundancies elsewhere in the app are being tidied at the same time.

In SettingsActivity.onCreate, after setContentView(R.layout.activity_settings), I assign eight fields from findViewById and wrap each call in a cast. Three go to Button: btn_setup, btn_sendNotification and btn_appSettings. Five go to TextView: txt_playerId, txt_os_enabled, txt_os_subscribed, txt_os_push_enabled and txt_app_notification_enabled. Because findViewById is generic in its return type, the compiler infers the target type from the field it is assigned to, so the casts do nothing except add noise and warnings. I drop them and keep each resource ID exactly as it is.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I make no other change: the long-click listener on txt_playerId and the rest of onCreate stay as they are. No new test is needed. The existing settings screen should still inflate and bind, and a build that compiles confirms the inferred types match. The same kind of cleanup is happening in AppController and ItemDetailsActivity.